The region data source's preference-backed properties, last region update and default region, pass named arguments to PreferencesDelegate that don't match its parameters, and the other local data sources each use their own names too. The module should build with one consistent set of argument names.

Right now lastRegionUpdate and defaultRegion call PreferencesDelegate with sharedPreferences, key and default. The search data source uses the same trio. The authorization and pharmacy sources use preferences, key and defaultValue instead. The delegate can't accept both, so some of these call sites don't compile. I'm settling every caller on preferences, name and defValue, which I expect are the delegate's parameter names, though I still need to confirm its signature. I'm keeping named arguments rather than going positional. They keep the three roles readable and don't depend on parameter order.

The preference keys "last_region_update" and "default_region" stay the same, so values already stored remain readable. The defaults stay 0L and BuildConfig.ALL_REGION_ID. This matters because the default's type probably decides what the delegate stores, so Long and Int must not change. The search, authorization and pharmacy sources need the same rename. A test should check that with empty preferences each property returns its default, and that a written value reads back under the same key.